The class that describes one entry in the quick/title menus is called MenuItem2. The name tells a reader nothing about what the class is for, and it suggests there is an older or sibling "MenuItem" somewhere. It appears in many screens: the privacy contact import menu, memory clean, boot speed, garbage scan and software manage. Every one of those screens inherits the confusing name. I want the class to have a name that says it is a quick-menu entry, used the same way everywhere. The menus must behave exactly as they do now.

Right now each screen that offers a small menu builds a list of MenuItem2 objects from project.rising.ui.view. It fills in public fields such as label and intent. Some entries also set header to mark the current page. The entries in PrivacyContactFragment's buildImportMenu also set startForResult and requestCode. The list is then handed to whatever view renders it. The only problem is the name. "MenuItem2" hides the class's purpose, and someone reading buildImportMenu or the optimize and garbage-cleaner screens has to open the class to learn what it is.

I'm going to rename the class to QuickMenuItem and update every reference: imports, List type parameters, ArrayList constructors and the new-expressions. I'm not going to introduce a second class or a subclass that keeps the old name alive. That would leave two names for one concept, which is the confusion I'm removing. The fields and their meaning stay the same, so every caller changes only in the type it names. That includes the request codes 100, 300 and 200 in the privacy import menu and the header flags on the active tab.

Beyond the files I'm touching, other code probably still refers to MenuItem2 and needs updating as well. The class file itself needs renaming. The view or adapter that consumes these lists, the menu component inside the BaseActivity and BaseSettingActivity subclasses, also needs updating. There are two GarbageScanActivity classes in different packages, and both need updating. I should search the project for any remaining reference, including XML or reflection by name. There is no behaviour to test beyond a clean build. A quick check that each menu still opens the same screens, and still highlights the current tab, confirms nothing shifted.